AboutActivity decides whether it is in portrait by comparing the configuration orientation to a bare literal 1, explained only by a comment. This is hard to read and easy to get wrong. The check should say what it means by itself, with portrait behaviour unchanged.

Right now onCreate binds the views with ButterKnife and then sets isPortrait by comparing getResources().getConfiguration().orientation to the literal 1. A comment next to it says that 1 is Configuration.ORIENTATION_PORTRAIT. That flag decides whether qqGroupTv gets the default group number appended to its text. The logic is correct, but the meaning sits in a comment instead of in the code. Comments like that drift, and a reader has to trust them. The same habit shows up in the guide player state checks and the flashing screen's state codes, so I am cleaning this one up alongside them.

The fix is to import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT directly, then drop the comment. The constant's value is 1, so behaviour does not change. Square and undefined orientations still count as not portrait. No test needs to change. A check that portrait still appends the number to qqGroupTv and landscape leaves the label alone would cover it.